The currency value type in the currency2 package is called Currency2. Its own toString already prints "Currency(...)", and one Kotlin caller imports it under the alias Currency. Rename the type to Currency so the name is consistent everywhere and every caller uses the real name without an alias.

Today the class couples an Amount with a name and is declared as Currency2. Its toString prints "Currency(amount=..., name=...)", and a comment explains that the label is not the class name. A Kotlin file imports it as "currency2.Currency2 as Currency". Java callers use Currency2 directly. These include the setupEditText parameter in CurrencyRowDelegate, ConvertedCurrencyInfo's fields, constructor, copy, copy$default and getters, CurrencyConverter's construction of input and output values, and DynamicCurrencyView's read of getNamedInput. Keeping an alias in one place and the raw name elsewhere is confusing.

I'll rename the class, its constructor and the instanceof and cast in equals. Once the label matches the class name, the toString comment can go. Then I'll update every import and type use, and drop the Kotlin alias. Behaviour does not change: equals still compares amount and then name, and toString output is identical. I still need to check that no other type named Currency is imported in these files and would clash. The copy$default parameter names currency2 and currency2s can stay, since they are local. A test should check that equals, hashCode and toString behave as before under the new name.